The view binding for the inquiry-detail group row (InquiryDetailAdapter's ViewHolderGroup) looks up its eight views through a helper called `Utils.a`. It is unclear what that name does, and it does not match the binding helpers used elsewhere in the project. Sibling bindings such as PayHtmlActivity already call `Utils.findRequiredView`. This binding should use the same named ButterKnife lookups as the rest of the app, so it reads clearly and builds against the library. Each field should still be filled with a view of the right type, and a missing id should still be reported.

Right now the ViewHolderGroup binding constructor assigns tvPartIndex, tvInquiryName, tvInquiryQuality, tvInquiryNum, tvInquiryDesc, tvInquiryPrice, tv_baojia_num and ivIsExpand. Each goes through `Utils.a(source, id, description, Class)`. The four-argument shape, with a field description and a target class, matches ButterKnife's required, typed lookup. The name `a` says nothing, and probably does not resolve against the `butterknife.internal.Utils` the project builds with. PayHtmlActivity_ViewBinding already calls `Utils.findRequiredView`, and its comment notes that this throws when the id is missing. So the real library methods are what the rest of the code expects.

I will switch every call to `Utils.findRequiredViewAsType` and keep the ids, description strings and classes as they are. The required variant is the right choice, not an optional lookup. The description strings like "field 'tvPartIndex'" fit the error message about a missing required view. `findRequiredView` without a type would force a cast at each site for no gain. The same rename is being made in the other binding classes: MainTipDialog, HangupShowTipDialog, PayHtmlActivity and ReceivingGarageListAdapter. MainFragment_ViewBinding imports `butterknife.internal.Utils` and `DebouncingOnClickListener` in place of `a_2`/`b_2`. This file's imports and the unbind method still need a look to confirm they already point at `butterknife.internal.Utils`.

A test should inflate the group row layout and pass it to this binding. It should check that all eight fields are non-null and of the declared types: TextView for seven, ImageView for ivIsExpand. It should also check that a layout missing one of these ids fails with a message naming the field.